The cart totals request in checkout can't be built when the vendor id, coupon, delivery date/time or payment method is missing. Those values can be null, as when no coupon or payment method has been chosen yet. The totals request should still go out in those cases.

TotalAmountTokenMapper takes vendorId, coupon, deliveryDateTime and paymentMethod as non-null Strings. It passes them straight into cartConfirmInteractor.submitCart along with the token. Callers in the presenter probably hold these as nullable values. A coupon or payment method that hasn't been picked yet is null, and so is a missing vendor. That either forces !! at the call site or breaks the build. Sibling mappers and handlers like ThirdPartyGatewayTokenMapper and AddVoucherSuccessHandler are being relaxed to nullable parameters in the same way.

I'll make those four constructor parameters nullable. For vendorId I'll pass vendorId.orEmpty() to submitCart, which suggests its vendorId parameter stays non-null. The others go through as they are, which only compiles if submitCart's coupon, deliveryDateTime and paymentMethod parameters are nullable. I still need to check that signature. Defaulting the others to empty strings here would change what reaches the backend, so I'm not doing that. A test should pin down that a null vendorId arrives at submitCart as an empty string. It should also check that a null coupon is passed through unchanged.